An axis's position is lost when a chart axis is saved and then loaded again: write drops it, so the reloaded axis falls back to no position. Position should be persisted whenever it is set, so saved charts keep their axis placement. Scale may stay unpersisted for now.

Right now `Axis.write(Element)` emits the type, `Show`, an optional `Name`, `AxisLabel`, and the property expression, but never `position`. The Javadoc even admits that position and scale do not survive a write-then-read round trip. To fix position, I'll emit a `Position` child element only when `position` is non-null, built with `String.valueOf(position)`, following the same optional-element pattern used for `Name` and `AxisLabel`. I'll leave scale out and narrow the comment so it only mentions scale.

The read side still needs a look. If the reader doesn't already parse a `Position` element back into the position type, it has to be taught to. That matters especially if `position` is an enum, where the `toString` form must match what the reader expects. A test should write an axis with a position set, read it back, and assert the position is equal. A second case with a null position should check that no `Position` element is written and the read result stays null.